The anniversary screen's view model still posts its "remark_type_dinary" event through AppBus and imports its own BusEvent and Logger2. Listening screens have moved to the common library's bus. The event should travel on that shared bus so those screens receive it.

Right now AddAniversaryVM builds a BusEvent from app.common.lib.util.bus.impl.event, posts it with AppBus.getInstance(), and then calls finish(). The listeners in the family-tree screens now subscribe via MessageBus.getInstance().toObservable(BusEvent.class) with the common library's BusEvent. If two separate bus singletons with different event classes are in play, this post probably never reaches those subscribers. The file already pulls SingleLiveEvent from com.norvolin.common.utils.performance.bus, so the common bus is the natural home. I could write an adapter that forwards between the two buses, but that keeps two bus types alive and adds no value.

I'll swap the three imports over to MessageBus, the common BusEvent and the common Logger2, and change the post call to MessageBus. The event key "remark_type_dinary" and the space-joined payload of name, date and isLunar stay the same, because consumers split that string. I still need to check that the common BusEvent has the same (String, Object) constructor. A test should post the event and assert that a MessageBus subscriber gets the key and the exact payload string.